In YDLFormActivity, form fields of type DOUBLE do not bring up a numeric keyboard with a decimal point. Users get an unsuitable keyboard for these fields and may struggle to enter values like 3.5. DOUBLE fields should offer numeric entry that allows decimals.

When binding a text field, the code picks an input type from `data.getType()`. INTEGER gets `InputType.TYPE_CLASS_NUMBER`, but DOUBLE gets only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That constant is a flag, not a class. Without a class bit, the keyboard does not treat the field as numeric, so the decimal flag has no useful effect. Android expects flags to be OR'ed with their class. The fix is to combine `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`. That keeps DOUBLE close to INTEGER and still allows a decimal point.

I am leaving negative numbers alone. Adding `TYPE_NUMBER_FLAG_SIGNED` would change behaviour beyond what is asked. The DATE branch has the same flaw, since `TYPE_DATETIME_VARIATION_DATE` is used without `TYPE_CLASS_DATETIME`. It probably deserves its own fix, but it is out of scope here. A test should check that a DOUBLE field's `inputEdit.getInputType()` contains both the number class and the decimal flag.